ProfileRepository publishes the user-info live data under the name _userInfoEvent. That underscore name reads as private and does not match its sibling registryEvent. Some callers expect to reach the same user-info and registry streams under other names. The class also takes its CoroutineScope from a project-local package, while the rest of the codebase is moving to the kotlinx one. The goal is consistent public naming with existing callers kept working, and the scope type aligned with the other files.

Right now the constructor builds one ManualTriggerLiveData for user info, stored in _userInfoEvent, and one for the registry, stored in registryEvent. The underscore prefix is a backing-field convention that should not appear on a public final field. Renaming it to userInfoEvent matches registryEvent. Older callers read these streams under other names: userInfo and userInfoLiveData for user info, registry for the registry. So I keep them alive as extra public final fields. Each one is assigned the very same instance, not a fresh live data, so a post through any name reaches observers on all the others. If I built separate objects, the streams would split. I also switch the CoroutineScope import to kotlinx.coroutines, which other files are changing in the same way.

Anything still reading _userInfoEvent will stop compiling, so I need to search for those uses and move them to the new name. A test should check that userInfo, userInfoLiveData and userInfoEvent are the same reference, and that registry is the same reference as registryEvent. It should also check that a value posted through one name reaches an observer attached through another.